The activity type codes are written as bare integers (2, 3, 6, 7, 8) all over the app: in the potty, note, learning and missing-item screens and in the teacher and add-activity launchers. Nothing ties a number to its category, so a typo silently tags uploads wrong. These codes should each be named once and shared across the app.

In the potty screen the code sends the literal 7 twice for the same created activity. Once it goes as the "typeId" extra on the intent that starts UploadImageService on the application context. Once it goes through setTypeId on the AddActivityImagesRequest in the URL branch. A comment already warns that the two must agree, and the teacher main screen sends 7 as "activityType" when it opens SelectChildrenActivity for potty. The same pattern holds for notes (8), learning (6) and missing items (2), which means one number spread over many files, guarded only by comments.

I'll put named integer fields in a shared Constants class in the app package and reference them at every call site, starting with POTTY_ACTIVITY here. I'm choosing plain int constants over an enum because the values still pass through intent extras and request setters that take ints, so nothing else has to change. The values must stay the same, since the server and the receiving screens probably compare against them. A useful test pins each constant to its current number and checks that the potty screen's service intent and URL request carry the same type id.